MainFragment leans on bare magic values that hide what they mean. The add-favorite snackbar's duration is passed as a constant named `ZERO_VALUE`, the swipe-drawer handler opens the drawer with the raw number 8388611, and the footer sizing code keeps the screen density in a variable called `f`. I want these to read as what they actually are, with no change to how the snackbar, drawer or footer behave, so later edits don't misread them.

Right now the add-favorite success path calls Snackbar.make with `ZERO_VALUE`, which is 0. In the Snackbar API, 0 is the value of LENGTH_LONG, so the snackbar already shows for the long duration. The name says nothing about that, and someone could "fix" it to another number without realising it is a duration. I'll rename the constant for its purpose and set it to Snackbar.LENGTH_LONG, which gives the same value. I won't just inline LENGTH_LONG at the call site, because the field is public and its Javadoc ties it to the favorite snackbar. It still needs a check whether anything else references `ZERO_VALUE`. In the same way, 8388611 is the value of Gravity.START, and the comment has to explain that. Passing Gravity.START directly lets the comment shrink, and the drawer still opens from the same edge. The file probably needs an import for android.view.Gravity, which I still need to look at. The footer code multiplies the density by 36 to turn 36 dp into pixels, so calling the variable `density` makes the existing comment line up with the code.

None of this should change runtime behaviour. The snackbar duration value, the drawer gravity and the footer height in pixels all stay the same. A test worth keeping would check that the favorite snackbar is created with LENGTH_LONG and that the swipe-open event opens the drawer at Gravity.START.